Every place that reads the config provider's custom data has to cast the result to ConfigData before it can reach fields such as ruleType, mode, showName or maxLength. These casts are noisy, repeated and unchecked. Call sites should get typed config data directly, with no cast.

In FileUploader.upload, ruleType comes from CustomDataRegistry.get(ConfigProvider.class).getCustomData(), and that result is wrapped in a (ConfigData) cast. The same cast pattern appears in the image pick adapters, PublishDynamicActivity, MediaGalleryAudioFragment and MediaPickManager, across the get, getProvider and getService lookups. The cast is needed because getCustomData() is probably declared to return a general type rather than ConfigData. The cleaner fix is to have ConfigProvider's getCustomData() expose ConfigData as its return type. That is probably done through a generic type parameter on the provider interface, but I still need to check how the registry methods are typed.

Once the provider is typed, I drop the cast at each call site, and the now-unused ConfigData import where no variable is still declared as ConfigData. The branching on ruleType stays the same: 1, 2, or otherwise nothing. Any other implementers of the provider interface have to be checked so they still compile. A compile of all the call sites is the real test. A small check that getCustomData() returns the configured ruleType and mode is also worth adding.